In the cashier tests, the screen's voice set-up opens the system's all-files-access page, and tests must answer it through a separate cashier-only helper. The app driver's ordinary allow and deny answer only runtime permission dialogs. I want allow and deny to answer whichever permission request is open, including that settings page, so tests read the same for every kind of permission. The driver's report of what the app showed or said should also list pages the app opened outside itself. The expected operator phone number in these tests changes to 13811112222.

Today `answerPermissions` looks only for a `REQUEST_PERMISSIONS` intent and fills in grant results for its permission names. The all-files-access page is a different kind of request, a `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent in `outside`, so `CashierHands.allFilesAccess` does the work by hand. It checks that the last outside intent is that page. On allow it sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` through the shadow `AppOpsManager`, then delivers `RESULT_CANCELED` to the current activity. That knowledge belongs in the driver, next to the other permission answers.

I'll have `answerPermissions` ask `asked` for either action. `asked` probably has to accept several actions now, which still needs a look. If the answered intent is the settings page, the driver sets the app-op only when allowing and always returns `RESULT_CANCELED`, because the settings page never reports success; the app has to check the app-op itself. Any other request keeps the existing per-name grant path. Then I can delete `allFilesAccess`, and `tab` keeps just its click and `settle()`. The `CashierHands` caller that combined them becomes `tab(...).allow()`. I'll also extend `told()` with an `outsideTold` counter so opened outside pages appear as "outside: ..." entries before toasts.

In `CashierFragmentTest` the helper's own guard disappears, so the test states it directly: the last outside intent's action must be the all-files-access action before `app.allow()`. After that the speech engine must exist. On the deny path, `app.deny()` must still produce the toast "获取保存权限失败，语音播报将不可用". The expected `operator_number` becomes "13811112222", the same value the personal-centre and withdrawal tests now expect. The logged-in account's number probably changes with it elsewhere.